The view binding classes, ItemErrorLayoutBinding among them, look up child views through an unclearly named helper, OooO0OO_2.OooO0oo, imported from a com.bumptech.glide package. Lookups should use the standard view binding helper, so the code is readable and stops depending on that obscure class.

Right now ItemErrorLayoutBinding.bind casts the root view to a LinearLayout. It then fetches the retry button with OooO0OO_2.OooO0oo(ViewIds.retry, view). If that comes back null, it throws a NullPointerException built from a StringDecoder result plus the resource name. The helper's name says nothing about what it does, and it lives under an image-loading package, which makes no sense for view binding. Its use here is probably a find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, so I'm switching to it. Note that the argument order flips: the view comes first, then the id. I'll leave the null check and the exception as they are.

Other binding classes use the same helper: ItemEmojiBinding, ActivityCopyBinding, ItemRvFooterBinding, ItemAppUpdateBinding, ActivityLoginBinding and probably more. They all need the same import swap and argument reorder, so I'm doing them together. I should check that no caller still needs OooO0OO_2.OooO0oo before anyone considers removing it. A test should inflate the layout and confirm that bind returns the retry button. It should also confirm that a missing retry id still throws a NullPointerException that includes the resource name.